The shop center screen crashes in a few situations. If any of the first three "hot" items comes back from the server with no images, or with a null image list, the screen throws while filling its three preview images. Tapping one of the three featured tiles before the item list has loaded, or when fewer than three items came back, also crashes. A network reply that arrives after the user has left the screen can crash too. The screen should survive all of these. It should show an empty or fallback image where there is none, and ignore taps that have nothing to open.

Right now setWsList takes the first image of items 0, 1 and 2 and passes each to Picasso for smallIv, shopIv and youIv. It calls getImgList().get(0) with no checks. Its doc comment says each item must have a non-empty image list, but the server does not promise that. An empty list throws an index error and a null list throws a null pointer. It also calls Picasso.with(getActivity()), which probably fails if the fragment has already been detached when the data arrives. The click handler has the same fragility. WSList is null until the WS reply has been parsed, as the existing comment says, yet the three tile cases read WSList.get(0), get(1) and get(2) without checking. The success callback for the HTTP request also works on the fragment after the reply comes back, with no check that the fragment still has an activity.

For the images, I want a small helper that returns the first image URL or null when the list is missing or empty. Picasso's load with a null path cancels the request and leaves the target showing its placeholder. It does not throw, and that matches the "leave its view empty" behaviour I want. I prefer this over skipping the Picasso call entirely. With the call kept, a recycled view still gets its pending request cancelled. I'll also return early from setWsList when getActivity() is null. The doc comment should change to say an item without images leaves its view empty. It still needs at least three items; I'm not changing the list-size contract there, so the caller that checks the size still needs a look.

For clicks, each tile case checks WSList for null and for a size large enough to hold the index it reads: below 1, 2 and 3 respectively. If the check fails it breaks before building the intent. I keep the per-case thresholds rather than a single "size < 3" guard, because a list of one item should still let the first tile open. In the HTTP success handler I add an early return on a null activity before touching the response body or any views.

A test should pin down a few cases. Items with empty or null image lists must not crash and must leave their image views without a loaded image. Tapping each tile with WSList null, or too short for that tile, must do nothing and start no activity. A tile whose index exists must still launch the goods screen with ScGood set. A success reply delivered after the fragment is detached must be ignored.